When a programme's primary referee is set, the referees' workload counters go wrong. If a different referee was primary before, their primary counts (and large-programme primary counts) are never reduced. A referee who is new to the programme gets no assigned count at all. Referee load figures need to match the actual assignments so that workload is reported and balanced correctly.

Right now the primary-setting method in ProgrammeContainer moves the referee to index 0 of referees_. It removes the referee first if they are already listed, then bumps incrCurrNumAssignedPrimary, and also the large-primary counter when programme_.isLarge(). Nothing records who was primary before. So when I replace the primary, the old one keeps their primary counts even though they are now only an ordinary referee in the list. A referee who was not in the list before gains primary counts but never gets incrCurrNumAssigned, or incrCurrNumLargeAssigned for large programmes.

I'll keep a field holding the current primary. When I switch to a referee that is not equal to it, I decrement the old primary's primary counter, and its large-primary counter when the programme is large. I use that field and don't take whatever sits at index 0, because the list can already hold referees that were never made primary. A referee only gets the assigned counter when they were not already in referees_, since ones already present were counted when they were added. The method that clears referees must also reset the field, or a later call would decrement someone who is no longer attached.

The field starts out null, so a programme whose primary was set before this container existed won't have its old primary decremented. That initial state probably needs a look.

Tests should cover these cases:
- replacing the primary, for both normal and large programmes
- adding a referee who is not yet listed, compared with promoting one who already is
- setting a primary after the referees have been cleared